Scenes look up their sprite textures through the game object's audio-manager accessor. Calls like getAudioManager().menuTextures or getAudioManager().settingTextures make anyone reading a scene think that graphics live in the audio layer. That makes the code hard to follow and easy to misuse. Every place that fetches menu, settings, start-map, HUD or background textures should get them from an accessor whose name says it hands out textures. Behaviour must stay the same: the same keys, the same regions, the same positions. This should cover the main menu, the level select screen, the game scene and the rest.

Right now buildScene in MainMenuScene reaches every image through MyGame.getInstance().getAudioManager(). That covers the "bg" entry in menuTextures and the "board", "back", "musicOn", "musicOff", "vibrationOn" and "vibrationOff" entries in settingTextures. The board is centred with (480 - width) / 2 and (800 - height) / 2, where width comes from b() and height from c() on the board region. Nothing about this is wrong at run time. The problem is the name. A getter called getAudioManager that hands back texture maps tells the reader the wrong thing about where graphics are owned.

Putting the name right means each call site asks getTextureManager() for the same maps. I am not changing the key lookups, the casts to b or a_2, or the centring arithmetic. So sprite placement stays the same: a 400-wide board still lands at x 40. The other choice would be to keep getAudioManager and add a comment, or to fetch the maps once into a local. That would fix one file and leave the misleading name everywhere else. Caching locals would also change the structure of many scenes when all I am after is a rename. A plain, uniform swap of the accessor keeps the change mechanical and easy to review.

This is not limited to this file. MainMenuScene2 reads menuTextures for "goonGame", "bg", "board", "banner" and "startGame". LevelSelectScene reads startMapTextures for "bg", "fg" and "button". GameScene reads hudTextures and backgroundTextures through a field g. All of them need the same swap, and further files probably do as well. MyGame must expose getTextureManager() returning the object that holds these maps. That class may itself need renaming, and I still need to check it. Any leftover getAudioManager() caller that actually wants textures should be found with a project-wide search. Callers that really want sound must be left alone.

There is little new logic to test. A useful check is to build each scene and assert that every lookup returns a non-null region. I would also assert that the board sprite's position still equals (480 - b()) / 2 and (800 - c()) / 2. That confirms the rename did not route any lookup to a different map.